The board piece class doesn't read or build cleanly against the scene-graph library it uses. It calls stage, action and action-factory methods through short, unclear names (h, j, m, l, t, d) instead of the library's real API. Several of its public method names also don't match what the game controller and other screen code now call. Callers and the piece class should agree on method names, and the animation code should use the library's own names. Move, capture and slide animations must behave exactly as they do now.

Right now the piece class uses unclear single-letter calls. It adds its image with stage.h. It sets a move's duration and target with j and m, and a scale's target and duration with m and j. It combines actions with Actions.l and Actions.t, and resets the shared MoveToAction with d. The comments beside these calls say what each one is meant to do. moveTo's move and scale-back-to-1 "run together", and so does the capture shrink. The slide's highlight appears only after the move, "in sequence". The shared action "is reset and used again". So l is a parallel combinator, t is a sequence, d is a restart, j sets a duration, and m sets a position or a scale. I can map each one to the real libGDX name: addActor, setDuration, setPosition, setScale, Actions.parallel, Actions.sequence and restart.

Other files are being moved off the same short names. A related dialog class now calls Gdx.graphics, setMinWidth and Actions.sequence, and the circle timer now calls stage.addActor. The controller now calls animateCapture and moveTo on pieces. That means the piece's public names have to line up too. slideTo becomes animateCapture. getWidth, getZIndex and hideHighlight get their new names. getImageWidth and getZOrder still return the image's width and z-index, and the method that replaces hideHighlight still only hides the highlight. I'm only renaming here, not changing any bodies. Every caller of the old names still needs a look, because anything I miss will fail to compile rather than misbehave quietly.

I could add thin wrapper helpers that keep the short names. I won't, because that keeps the unreadable surface alive and doesn't match what the other files are doing. A direct switch to the library API is clearer and consistent across the project.

Order and timing matter. moveTo must keep the move and the scale in parallel, both at 0.2 seconds, so any leftover shrink from a capture is undone while the piece travels. The capture path must still use getScale() as the duration, shrink to 0.5, raise the z-index and turn off touch. The slide must restart the single shared action, so a new slide replaces one that is still running. It must hide the highlight first and show it only after the move finishes. If I swap parallel and sequence here, the result will look subtly wrong rather than crash.

A test should check several things. addTo should put the image on the stage. After moveTo, the image should end at the cell's centered screen position with scale 1 after 0.2 seconds. The captured piece should be at half scale and untouchable. For animateCapture, the highlight should stay hidden until the move action completes and then become visible. A second call should retarget the shared action instead of stacking a second move.